The element writers each depend on their own copy of the basic helpers: string formatting and padding, relative-path computation, a sortable object list, and array sizing. These copies live in several packages and drift apart in naming and behaviour. I want the indent-based writer in com.syrenix.element to use the single shared helper set that the other writers are moving to, so there is one implementation to maintain. The written output must not change in any way: paths, floats, escapes, item order and indentation. The file's hashing depends on it, and existing files must still compare equal.

IndentWriter currently pulls four helpers from com.syrenix.app. FileUtil.relativePath turns a path into one relative to the owner's baseDir, and the separators are then normalised to '/'. StringUtil.formatFloat renders float attributes. StringUtil.hasText decides whether a parameter's value expression gets written after its name. StringUtil.padLeft zero-pads the hex code in \u escapes. ItemList collects printable items, sorts them in place and hands back its backing array. ArrayConstants.capacityFor sizes the tab buffer used for indentation. Sibling writers such as the selector writer are being moved onto the com.syrenix.ui set: StringUtils, FileUtils, ObjectList and ArrayUtil. This class should follow the same path so that the app-package copies stop being needed here.

The simplest approach is a direct swap of each call for its counterpart. FileUtils.relativePath replaces FileUtil.relativePath. StringUtils.floatToString replaces formatFloat, StringUtils.isNotBlank replaces hasText, and StringUtils.padLeft keeps the same (string, char, width) shape. ObjectList takes the same capacity constructor; sortNatural replaces sortItems and getElements replaces getItemArray. I could keep a thin local adapter over the old names, but that would just be another copy to keep alive. The sibling writers already call the new names directly, so matching them keeps the writers readable side by side.

Each swap needs a check that the behaviour matches, because every value printed here is also registered with the owner via registerLexeme or registerExpr. A small difference would change the output and probably the hash too. The hasText to isNotBlank swap needs care. If hasText treated a whitespace-only value as having text and isNotBlank does not, those parameters would silently lose their ",EXPR" part, so I still need to confirm what both methods do with whitespace. floatToString must produce the same digits as formatFloat, including for whole numbers and very small values.

sortNatural must give the same order that sortItems did, because the printed Property sequence depends on it. getElements must return the live backing array, with the first size() slots filled, since the loop indexes it up to list.size(). For the indent buffer, ArrayUtil.max(size, 64) gives a length of at least size, which is all the guard buf.length < size needs. It may grow less eagerly than capacityFor did, so reallocations can happen more often at deep nesting. That affects only allocation, not output. The other writers and TemplateCallSettings move to the same package. The remaining users of the com.syrenix.app helpers should be checked before those helpers can be retired.

A test should write a representative element tree and compare the result byte for byte with what the current code produces. The tree should include a path under a subdirectory, which must come out as sub/a.tpl on every platform. It should also include a few floats, a parameter whose value is empty and one whose value is only whitespace, and a character the encoder rejects, to exercise the four-digit zero-padded escape. Items should be inserted out of order to pin the sort, an empty item set should produce nothing at all, and the nesting should go deeper than 64 levels so the indent buffer has to grow.